On the product page, the Q&A chevron does not open a working question section. The answered questions and the ask form do not appear, the "Login to ask a question" link does nothing useful, and a question typed after signing in is never sent. Shoppers should be able to open the Q&A section, read the answered questions, log in from there, and post a new question.

Right now `LayoutQnaFormBinding` looks up `clDetails`, `tvRating`, `ivProduct`, `tvPrice` and `rvList` by those same ids inside the view passed to it. The parent binding passes the `titleView` root. Those ids are probably not the question section's real views, so the page toggles, reads and lists into the wrong views. The section the page should work on is probably `qnaSectionLayout`. The parent binding needs to pass that root, and the page's names need to map onto that section's real controls: `clDetails` to `etAskQuestion`, `tvRating` to `tvErrorMessage`, `ivProduct` to `tvLoginToAsk`, `tvPrice` to `charLimitText`, and `rvList` to `rvQuestionAnswers`. `ivStar` keeps aliasing `rvList`. I am keeping the page's field names rather than renaming them, because the page code reads them under those names.

`LayoutQnaBinding` reads the same views for listening (`actionView`, `extraView`, `loginView`), so it has to move to the same ids and the same root. Otherwise the form binding and the listener binding point at different views. The odd outcome is that the character counter becomes the ask control, because the page listens on `tvPrice` as its ask button. `CustomerReviewBinding` also needs its own `priceView` lookup instead of aliasing `tvQnaTitle`. A test should open the chevron and check the answered question text. It should then log in from the link, type a question, tap the counter, and check that the server received the question.